The host interface that indicators draw against has grown several alias methods for the same concept: bar gap, redraw, and touch state. Implementations override some aliases and callers use others, so behaviour drifts between them. The interface should keep one required name per concept. Every chart host, including the index drawer, should then supply those methods directly.

In the index drawer, resetDrawState is the method that actually asks for a redraw, through callback.onInvalidate. The interface's invalidate, though, is a default no-op, and the drawer does not override it. So an indicator that calls invalidate on this host probably triggers nothing. getScaledBarGap also falls back to a default of 0 instead of being stated here. isInAxisArea and getContentOffset carry @Override only because the interface declares defaults for them. drawOverlay asks callback.isTouching, which is just a default wrapper around isTouchable.

Once the aliases go from the interface and invalidate and getScaledBarGap become abstract, I rename resetDrawState to invalidate so the real redraw path sits behind the canonical name. I also add getScaledBarGap returning 0. isInAxisArea and getContentOffset stay as plain public methods without @Override, because other code may still call them. drawOverlay switches to isTouchable. Other hosts, indicators and listeners move to the same names. A test should check that invalidate reaches onInvalidate, that getScaledBarGap returns 0, and that the split-layout overlay branch runs when the callback reports isTouchable as true.